Saving specs in the spec edit screen relies on two fragile pieces of code. When the server reports duplicate or invalid sku codes by index, the screen rebuilds its own list of coded skus with filtering copied from the code list it sent, so the two could drift apart and highlight the wrong row. The write-back of opening inventory and cost price holds a branch that does nothing and would silently drop the user's input. I want error indexes always tied to the sent codes, and start values always written to the right sku.

Today `getCodeList` walks `mSkuResponseVo.getSkuMap().values()` and collects the code of every sku whose code is not empty. That list goes to the server, and errors come back as indexes into it. `dealErrCode` then builds its own list of skus with a hand-written copy of the same filter, looks up `codeSkuList.get(errorIndex)`, and finds that sku's position in `itemSkuVoList` to mark the row. The copies match only by convention: one uses an empty `if` with an `else` branch, the other a negated check. If either filter changes alone, the indexes point at the wrong sku. There may even be an exception when the lists differ in length.

I want one method that returns the filtered skus in `skuMap.values()` order. `getCodeList` maps it to codes and `dealErrCode` indexes into it directly, so the alignment comes from the structure of the code. I could have kept a parallel list next to the codes when sending. But then state would have to live between the request and the callback, and a shared derivation from the same map is simpler, provided the map is unchanged between the two calls. That probably holds, but the request flow is worth checking.

The second problem is in the loops over `formEditInfoListLeftStart` and `formEditInfoListPriceStart`. Each takes `getNotOrignSku(i)` and, if that sku reports `isOrign()`, enters an inner loop over `itemSkuVoList` from `i + 1`. Inside, though, it tests the outer `itemSkuVo.isOrign()`, which is already true, so the empty branch always runs and nothing is ever set. That path therefore throws away the entered value. By its name, `getNotOrignSku` returns the i-th sku that is not orign, and the comment says these form lists can be shorter than `itemSkuVoList` because orign skus have no editable start fields. If so, the branch never runs, and writing the value directly onto `getNotOrignSku(i)` is the correct and complete behaviour. I still need to confirm that `getNotOrignSku` really skips orign skus and never returns null for an index below the form list's size. The old code would have failed on null in the same way, so a direct call adds no new risk.

For edge cases: the form list and the number of non-orign skus need to stay the same length, or `getNotOrignSku` may run out of skus. The code list can be empty, in which case no errors are expected. If a coded sku is somehow missing from `itemSkuVoList`, `indexOf` gives -1, and the existing `position >= 0` guard already covers it.

Tests should pin down a few things. An error at index k should mark the row of the k-th coded sku in map order, including when uncoded skus sit between coded ones. With orign and non-orign skus mixed, the opening inventory and cost price from each form row should land on the matching non-orign sku, and orign skus should stay untouched.